The timing-action dialog binding looks up its cancel, off and on text views through `R.navIds` instead of the standard `R.id` view-id class. The dialog bindings should resolve child views through the ordinary view ids, so that binding the layout finds the right views.

Right now the `bind` logic in `DialogTimingActionBinding` sets `id` from `R.navIds.text_cancel`, `R.navIds.text_off` and `R.navIds.text_on`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. `navIds` is an unclear name for a view-id holder. The ids that layout views carry are probably the ones in `R.id`, so these lookups may not match the inflated children, or may not compile at all. The same pattern appears in the temperature-unit, soothing-sound-name, system-alert-permission, review, overseas-privacy and swap-layout bindings, and probably in more of them.

The fix is to point each lookup at `R.id.<name>` and change nothing else. The check order, the `break missingId` flow and the field types stay the same, so the first missing view is still the one reported. I prefer this to keeping a `navIds` alias, because every binding should use one id source. A test should inflate the dialog layout and check that `bind` returns non-null text views. It should also check that a layout missing `text_off` fails with that id's resource name.